Some shared helper methods have unclear names. The "2" suffix on the SharedPreferences string and boolean writers hides the fact that they save in the background, not at once. Other helpers are similarly misnamed. Callers should use names that say what each helper does, with no change in behaviour.

Here, savePatternPassword and the user name and pattern URL writes all go through SharedPrefs.putString2. That method calls prefs.edit().putString(...).apply(), while the plain put* methods call commit(). Only the class comment explains the difference. I am renaming the pair to applyString and applyBoolean so the name matches the apply() call underneath. I am not moving these callers onto the commit-based put* methods. That would make the writes synchronous, which is a behaviour change nobody asked for. The keys, the encrypt and Codec.shiftForward encoding, and the async write all stay the same.

Every caller has to move in the same step, or the build breaks. That includes LoginManager's credential, login name and auto-login writes and IntervalRateActivity's rate flag. Other places probably still call the old names and need a search. Logout calls savePatternPassword with an empty string, and that path only needs the new name. A test should check that a value saved through the renamed writers loads back unchanged under the same key.